Several of our callback adapter classes also act as listeners and handlers for third-party libraries (the media player's listener events and the Firebase deferred-component handler). They do this by casting their owner to library types and calling library static helpers with unclear names. This code does not belong in the app, ties us to library internals that may change on any upgrade, and makes the adapters harder to read. The adapters should handle only our own app callbacks. The FentaNia listener import also needs to point at the right type.

Right now this CallbackAdapter implements ListenerSet.Event<Player.Listener> and Deferred.DeferredHandler<Any> alongside its real app roles: ObservableOnSubscribe, ActivityResultCallback, the toolbar menu, refresh, RetryListener and FragmentResultListener. Its handle override casts owner to AnalyticsDeferredProxy and passes it to AnalyticsDeferredProxy.a. Its invoke override casts owner to SimpleBasePlayer.State and passes it to SimpleBasePlayer.W. Neither method checks kind, even though every other override branches on it. Any instance reaching those paths with some other owner would fail on the cast. They are player and Crashlytics plumbing, not app callbacks.

I could keep the methods and guard them by kind, but that keeps app code calling library helpers whose names are unclear and may not survive an upgrade. So I am dropping both interfaces, both overrides, and the now-unused imports: SimpleBasePlayer, ListenerSet, AnalyticsDeferredProxy, Deferred and Provider. The Player import stays. The sibling adapters get the same cleanup: player listener events, subtitle consumers, cache predicates, the okhttp EventListener.Factory, and the preload and requirements listeners all go. Before I land this, I still need to check that nothing in the project hands a CallbackAdapter to a player or to Firebase as one of these interfaces. If something does, removing the supertype makes that site a compile error, and I need to find it.

Separately, FentaNiaListener is imported at package level as app.merch.FentaNiaListener, but it is probably nested in FentaNiaAdapter. I am pointing the import at app.merch.FentaNiaAdapter.FentaNiaListener.

A test should confirm that the project compiles and that the remaining callbacks still behave by kind. For example, onRetry with kind 6 should still call retry on the DiscoverFragment presenter, and onActivityResult should keep its routing.